When a recycled row rebinds with the same progress value but a different learn status, the progress bar keeps the colour of its previous binding. The bar's colour should always match the current learnStatus, even when the value is unchanged. Otherwise rows show misleading status colours.

Right now setProgress picks a drawable from learnStatus: 1 or unknown gives light green, 2 gives orange, 3 gives dark green. It only calls setProgressDrawable inside the branch where itemProgress differs from pbProgress.getProgress(). So if a recycled bar already holds the same truncated value, the colour it had before stays on, and a status change with no progress change is never shown. The fix is to set the drawable before the comparison, on every bind. The animation stays gated, so rebinding an unchanged value still doesn't restart it. The doc comment that says the drawable is untouched when the value matches has to be updated. I'd rather not drop the equality check entirely, since that would re-animate unchanged rows on every bind.

The same gated pattern appears in many adapters: RecentlyUsedListAdapter, DeckPagingAdapter, RecentContentAdapter, both ContentAdapters, BrowsePagedListAdapter, CourseItem, CourseAdapter, and probably others that still need a look. Each gets the same move. In CourseItem, the no-progress branch's comment should say light green instead of the default drawable. This assumes progressDrawable already defaults to light green there, which I still need to check. A test should bind the same value twice with different learnStatus values and assert that the drawable changes while no animator runs. It should also check that an unchanged bind keeps the bar's progress as it was.